The delivery-order label binding no longer matches the data-binding base class. That base class now takes the binding component first, then the root view, then the local field count, and its static bind helper has been renamed and reordered in the same way. This binding has to build and bind again, as its sibling bindings do.

Right now `ItemDeliveryOrderLabelBinding` calls `super(0, root, bindingComponent)`. Its static `bind` goes through `ViewDataBinding.X(2131559115, view, null)`, with the layout id first and a null component last. The base class now expects the component first and the count or layout id last, so both calls are out of step. The fix is to reorder the super call to component, root, 0. The static lookup should then use the renamed helper with null, the view and 2131559115, in that order. The cast, the layout id and the `c_2.a` mapper load stay as they are.

I am keeping this class's own constructor order unchanged, with the component still last. Its Javadoc tells subclasses to pass arguments in that order, and the generated Impl probably relies on it. Adding old-order overloads to the base class would also work, but it would leave two conventions living side by side across every binding.

A test should check two things. First, that `bind` on a view inflated from the label layout returns an instance. Second, that `labelText` and `labelContainer` are assigned and a null component is accepted.